The main screen and the code-destroying screen both identify gallery picks, crop results and internal screen-switch messages by bare numbers such as 14, 15, 888 and 1 through 9. Nothing says what each number means, and the two activities have to agree on them by coincidence. This makes it easy to send the wrong message or reuse a request code by mistake. The numbers should be replaced by shared, descriptively named values so the intent is readable and both screens use one definition. Behaviour must not change: picking an image still opens the cutting screen, and every navigation message still reaches the same screen.

Today MainActivity's onActivityResult compares the request code to 11, 14 and 15. For 14 and 15 it passes the same literal into getSelectDirFromIntent. That method checks for 14 again, and if the resolved path is non-empty it sends message 1 to mControHandler. The handler's switch maps 1 through 6 plus 8 and 9 onto fragment transitions. Two of them, 2 and 8, both call toScanFragment. None of these numbers explains itself. DestoryCodeActivity independently uses 14 and 15 for the gallery pick and the crop, and 888 for a decode result.

I want the image-pick code and every handler message key to come from FinalConstant. That way the request sent and the request checked are visibly the same thing. In DestoryCodeActivity the decode message should use TPCScanner.DECODE_SUCCESS, and its pick and crop codes should use FinalConstant. I could have added private constants inside each activity. But the whole point is that the two screens, and whatever code posts to mControHandler, share one definition.

The switch labels need compile-time constants, so the new fields must be static final ints. If two of them ended up with the same value, the switch would stop compiling, which is a useful check. Each constant has to equal the number it replaces. Other classes probably post these messages to mControHandler, and any that still send bare numbers must keep matching, so every sender needs a look. In MainActivity I am leaving requestCode 11 and the 15 branch as literals for now. Only 14 and the handler keys move. The empty-path guard also stays as it is, so a null or empty selection still leaves the screen unchanged.

A test should check several things. Picking an image with a real path opens the cut fragment. An empty path does nothing. Each handler key still lands on its original fragment, including the two scan routes. In DestoryCodeActivity, the crop still returns through the crop branch, and a decode message is still handled.